In the owner-upgrade screen, the intent that opens the add-car screen is held in a variable named `headTrailer`. The name is misleading, since that branch launches `AddCarActivity` for a regular car. It should be renamed so that readers are not confused with the trailer flow.

In `AddOwnerUpgradeActivity`, the switch on `id` handles case 0 by building an intent for `AddCarActivity`. It sets `isRegister` to true and passes `ownerName` and `ownerPhone`, then starts the activity and calls `finish()`. The local variable holding that intent is called `headTrailer`. That name suggests a head/trailer vehicle, probably copied from a sibling branch, even though the target is the car screen. Anyone tracing which option opens which screen could be misled.

The fix is a pure rename to `car`, matching the activity it launches. The extras, their keys and values, and the `startActivity`/`finish` order stay exactly as they are. The variable is local to this case block, so nothing else references it. Behaviour is unchanged, so no new test is needed. At most, an existing check that option 0 opens `AddCarActivity` with those three extras should keep passing.